The analytics tracker no longer builds against the current settings and app-context code. It pulls the app context holder and app config from its own package, but those types live in the call-state package. The permission-tracking helpers also call old getter/setter-style methods on the settings object, which now exposes plain properties. Please bring the tracker in line with the rest of the app. Each permission event (notification, floating window, phone, location, camera, microphone, storage) must still be reported only once, with the same stored flags.

The tracker object imports AppContextHolder and AppConfig from its own package. Other callers, such as the IM manager and the launch presenter, import both from app.callstate. So these imports either point at nothing or resolve to the wrong thing. Pointing them at app.callstate matches the rest of the codebase and is a change only to where the names come from. Whatever the tracker does with the context and config further down the file should keep working unchanged, though I still want to read those uses once the imports resolve.

The other half is the seven permission trackers. Each reads a one-shot flag through a method like getPermissionTrackNotification2() and clears it with setPermissionTrackNotification(false). Then it builds a JSONObject with permission_operation and source and sends the event. The settings object now declares these flags as Kotlin var properties backed by preference delegates, for example permissionTrackNotification on the key permission_track_notification, defaulting to true. The suffixed getters and setter-style calls probably no longer exist as a Kotlin API. From Kotlin the idiomatic access is the property itself, so I read and assign the properties directly.

I could instead add thin compatibility functions on the settings object so the tracker stays untouched. I don't want two ways to touch the same preference. The other callers being moved at the same time, such as timToken, liveBroadcastRoomId, splashAds and the guide timestamps, use property access. Keeping the tracker consistent with them is simpler and leaves nothing to drift.

Behaviour should be identical. The preference keys and the true default are unchanged in the settings object, so values already stored on devices keep their meaning. A user who has already been tracked for, say, camera permission is not tracked again. The check-then-clear order stays the same: the flag is set to false before the event is built. If building or sending the event fails, the flag is still cleared, as before. One edge case is the mapping between tracker and flag, which I must keep exact: floating window uses permissionTrackAlertWindow, phone uses permissionTrackPhoneState, microphone uses permissionTrackRecord, and write-in uses permissionTrackStorage. permissionTrackSms is private in the settings object and isn't used here, so nothing changes for it. I also need to check the rest of this file for other suffixed settings calls that would break the same way.

A test should start each flag at its default and call a tracker once, expecting one event with the given permission_operation and source. It should then assert that the flag is now false, and that a second call sends nothing. It should also check that each tracker clears only its own flag, and that an existing stored false value suppresses tracking from the start.